Callers of the app database ask for the media DAO and the download-list DAO by names the database class lacks: mediaDao, dao, downloadDao, createDao. They also need the concrete types so they can use their methods. Today they only get generic Dao and BaseDao accessors, whose names also point at the wrong objects.

Right now AppDB exposes two abstract accessors. fileItemDao() returns a Dao and downloadMediaDao() returns a BaseDao, and each builds the other's object. fileItemDao() produces the MediaDao for DownloadMedia rows. downloadMediaDao() produces the FileItemDao for the download list. Callers, including a new data-layer test, want mediaDao() and dao() typed as MediaDao, downloadDao() typed as FileItemDao, and createDao() as a BaseDao. I'm not renaming the abstract methods. The generated implementation probably overrides them by those exact names, so I'm adding concrete delegating methods on AppDB that cast to the concrete types, with a comment recording the crossed naming.

The casts only hold if the generated code really returns those classes. If it doesn't, this fails with a ClassCastException at call time, so I still need to check AppDB_Impl. BaseDao now declares updateStatus(uri, status), and FileItemDao should implement it so that createDao() stays useful. The test should pin down the round-trips: inserting, finding by url, listing newest first, updating, and deleting media through mediaDao()/dao() after a reopen. It should do the same for file items through downloadDao().